In CatalogActivityThree, the method that loads the paged drug-directory list is named getDirectoryDrugTypeSecond, as if it fetched a second-level category. That misleads anyone reading or maintaining it. The name should say what it actually loads, and it should match the sibling catalog screens.

In CatalogActivityThree, the pull-to-refresh header listener and the load-more footer listener both call getDirectoryDrugTypeSecond(null, null, 25). The only difference is that load-more increments currentPage first. The method ignores drugType and type1 and builds its AbRequestParams from the launching intent's extras, except for page. So the name suggests a second-level category lookup, but the method actually fetches a page of directory drug entries. CatalogActivityThreeJiYao, Fragment_catalog_1_dijia and Fragment_catalog_2_dijia have the same misnamed method, so I'm renaming all of them to getDirectoryDrugManager to keep the family consistent.

This is a name-only change. The parameters, the row count of 25 and the request body stay exactly as they are. I'm not removing the unused drugType and type1 arguments, because the other classes keep the same three-parameter shape and trimming them belongs in a separate change. Since the method is private, the only callers to update are the two listeners in each class. Once the rename is done, I should grep for any remaining reference to the old name. A test, if there is one, only needs to confirm that refresh requests the current page and load-more requests the next page, with the same parameters as before.